The CompositionLocals for the toast host and the navigation controller in `ui.theme` are named `localToast` and `localNavigation`. This breaks the usual Compose convention of capitalised `Local…` names, such as `LocalContext` and `LocalActivity`. Rename them to `LocalToast` and `LocalNavigation` so every screen reads consistently and lint stops flagging them.

Screens such as ChildDepositAmountScreen already read `LocalContext.current` or `LocalActivity.current` for the activity. Right beside those, they read `localToast.current` and `localNavigation.current`. The lowercase names are the odd ones out. Compose's naming guidance, which its lint checks, expects CompositionLocal properties to start with `Local`. The fix is a plain rename of the two declarations in `ui.theme`. It changes no behaviour: the same providers are read at the same place in composition. I am not adding aliases or deprecated forwarding properties, because that would leave two names for one local. A straight rename lets the compiler find every caller I miss.

Every file that imports or reads these locals has to change together. That covers the transfer, Dalratix, piggy, lottery and shop screens. It also covers the declaration site, and probably wherever `CompositionLocalProvider` supplies them, which I still need to look at. Local variable names like `toastState` and `navController` can stay as they are. There is no logic to test. A clean build and a lint pass over the module are the real check that no old reference remains.